The stroke list loads each row's image through an unclear helper chain, `d_2.D(context).r(url).Y1(view)`, imported from `i4.d_2`. Nobody can tell what that call does without digging. The row image loading should read as ordinary, recognisable Glide calls, matching the rest of the app, so the adapter is easy to follow and maintain.

At the moment `onBindViewHolder` takes the URL at the given position and passes it into `d_2.D(context).r(imgUrl).Y1(...)`, targeting the holder's `strokeImage`. The names `d_2`, `D`, `r` and `Y1` are unclear, and the file header comment repeats "the d_2 chain". From how the same pattern is used elsewhere, this is probably a context-scoped image request: load a model and put it into a view. So I'll switch it to `Glide.with(context).load(imgUrl).into(...)`, change the import to `com.bumptech.glide.Glide`, and update the comment.

I'm keeping the exact shape of the call with no extra options, because nothing else was chained here. The same rewrite is going through the other adapters and activities at the same time, which lets the `i4` import eventually drop out. This adapter has no null check, so a null URL is still passed straight through, the same as before. A test should confirm that binding a position loads that position's URL into that row's `strokeImage`.